The margin-trading screens use raw numbers like 1256, 1255 and 11 to say which page they are and where to navigate. The numbers are opaque, easy to mistype, and hard to trace when a page ID moves. These screens should refer to pages by name, with navigation behaving exactly as it does now.

In JY_RZRQ_TPSRActivity the constructor sets modeID to 1256. The item click handler stores the tpdm value under "RZRQ_TPGN_TPDM" in the shared bundle and calls goTo(1255). The logout confirmation calls TradeUserMgr.rzrq_logout() and then goes to 11 through KActivityMgr. Nothing says what those pages are. The same pattern runs through the sibling RZRQ and ZRTJR screens, and they all change together. I am replacing each literal with the matching named constant on KActivityMgr: JY_RZRQ_TPSR, JY_RZRQ_TPCX and HOME_NAVIGATION. KActivityMgr is the class that already dispatches these IDs, so the names belong there and not in each activity.

The one risk is a constant whose value differs from the literal it replaces, which would silently send the user to the wrong page. I need to confirm that JY_RZRQ_TPSR is 1256, JY_RZRQ_TPCX is 1255 and HOME_NAVIGATION is 11. A simple test that asserts those values pins the behaviour.

Bundle values such as the "GO" 1230 in the home screen and the comments that quote raw numbers also need a look. They may still hold literals that should match the constants.